The bill detail screen and several related screens compare bill states, bill types, fund types, membership permissions and formatting options against bare integers like 1, 2, 3, 4, 8 and 10. Readers cannot tell what "state 2", "type 2 fund" or "permission 2 or 3" means without digging into storage code, and the comments only repeat the numbers. Every such check should say what it means (paid, requested, rejected, verified fund, owner, editor, and so on), and comments should describe intent rather than codes. Nothing the user sees should change.

Right now `BillDetailFragment` makes most of its display decisions from raw numbers. State 2 picks the green arrow, the pay card and the pay and settle remark rows. State 1 picks blue and the request card. State 4 picks the reject card and the reject remark rows. A paying bill from a fund whose type is 2 replaces the person's name with the fund name and hides the fund block. Bill type 1 shows the fund name row and blocks the pay action. Permissions 2 and 3 allow cancelling. The comments explain these rules only in the same numbers, so the code is correct but opaque. `BillListAdapter`, `AccountDetailActivity` and `FormDetailFragment` repeat the same codes, so a reader has to line up the same meanings in several places.

I want each code to have one definition next to the model it belongs to. On `Bill` that means the states (pay, request, reject) and the receive type. On `Fund` it means the verified type. On `Membership` it means owner, editor and viewer. I could define private constants in each screen, which the local style might suggest, but that copies the meanings and lets them drift. `Storage.getMembershipPermission` and the cursors already pass these values around between components, so the model classes are the natural home.

The formatting arguments are the less obvious part. `ContactUtil.formatNumber` is called with 8 and with 10. I want named flags for these, a local flag and a separated flag that can be OR-ed. That only stays behaviour-neutral if the local flag is 8 and the separated flag is 2, so that together they make exactly 10. `Util.formatCurrency` takes 0, 1, 2 and 3, which I read as rial, rial with unit, toman and toman with unit. `Util.formatIban` takes 1, which I read as the separated layout. Each named value has to equal the literal it replaces. I need to check the implementations to confirm the bit meanings before naming them.

There are some edge cases. The `switch (status)` statements need compile-time constants, so the new values must be `static final int` primitives and not enum ordinals or computed fields. The default branches have to keep their meaning: a state that is none of the three still falls through to gray arrows and the reject amount background in the list. `getMembershipPermission` can also return a value outside owner and editor, and that still denies cancel and remove. `FormDetailFragment` uses 0 as its "no form" permission, and that should still match none of the named roles. The `786` passed to `JalaliCalWrapper.toJalali` is a different kind of option and is not part of this work, so I leave it alone. `isBillCancelable` still uses the `fundId` from `setData`, and I keep that as it is.

Since the same codes appear in `BillListAdapter`, `AccountDetailActivity` and `FormDetailFragment`, I update them too: the verified-fund checks, the member list filter of owner, editor and viewer, the phone and currency formatting, and the remove-menu visibility. Otherwise the codebase would mix names and literals for the same meaning. The new `Membership` import is needed wherever permissions are compared. I also rewrite the comments in terms of the named meanings, for example "verified fund" and "requested bills", and not the numbers.

A test should pin the constant values: pay is 2, request is 1, reject is 4, receive type is 1, verified fund type is 2, owner is 2, editor is 3, viewer is 4. It should also check that the local and separated flags together equal 10, and that the currency and IBAN format values match the old literals. On top of that, `isBillCancelable` and the arrow and card selection should give the same results for each state as before.